In the journal list fragment, the code that starts and stops the entry image animations uses a one-letter local `d` for the animated drawable, which is hard to read. Give it a descriptive name, and keep the animation behaviour exactly as it is. A matching cleanup goes into the tag screen's rename dialog.

Today `stopAnimations` and `onResume` each loop over `imageViews`. Each casts the view's drawable to `AnimatedVectorDrawableCompat` and keeps it in a local named `d`. `stopAnimations` then clears the callbacks and stops the drawable. `onResume` registers the callback stored in the view's tag and starts the drawable. Nothing is broken. The name simply tells a reader nothing. I am renaming the local to `drawable` in both places. I am not pulling the cast out into a helper, because the two loops do different things with the drawable and a plain rename keeps the change as small as possible.

The casts, the call order and the comments about what must be held stay the same. So a wrong drawable type or tag type still throws, just as it does now. The same cleanup applies in the tag fragment's rename menu, where `diag` becomes `dialogView`. There is no behaviour change to test. Compiling and checking that the animations still start on resume and stop as before is enough.